The rating prompt keeps its own private copy of the one-day length in milliseconds, even though the main activity already defines the same value. Two copies can drift apart, and the prompt's day counting would then disagree with the rest of the app. The rating prompt should use the app's single shared day length.

RateMeMaybe decides whether a prompt is due by comparing elapsed milliseconds against a day count multiplied by its private ONE_DAY_TIME_IN_MS constant, set to 86400000L. There are two paths. Before the first prompt (lastPrompt == 0), the check uses mMinLaunchesUntilInitialPrompt and the time since firstLaunch. After that, it uses mMinLaunchesUntilNextPrompt and the time since lastPrompt. I want both paths to read the day length from MainActivity.ONE_DAY_TIME_IN_MS. That means importing com.dratavik.ma_explore2.MainActivity, dropping the private field, and qualifying both uses. I could instead keep the local copy and document that it must match, but that leaves the duplication in place, which is the thing I want to remove.

I still need to confirm that MainActivity.ONE_DAY_TIME_IN_MS is public, static, a long, and equal to 86400000. If it were an int, the multiplication could overflow for larger day counts. The `>=` comparisons and the launch thresholds stay as they are. A test should pin the boundary: with the launch threshold met, exactly N days elapsed makes the prompt due, and one millisecond less does not, on both the initial and the follow-up path.